EmptyStateBinding and the other view binding classes implement an interface with an unclear name, `b1.a_2`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so they work with code written against the standard API and are easier to read.

Today EmptyStateBinding implements `b1.a_2`, and its only override is `a()`, which returns the `LinearLayout` rootView. That looks like the same shape as AndroidX's `ViewBinding`, which has a single `getRoot()` method returning a `View`. Returning the narrower `LinearLayout` still satisfies that through a covariant return. So the fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override. I prefer that to keeping `a_2` as a bridge or adding a `getRoot()` alias, because the other binding classes (SearchFieldBinding, ItemSummaryBinding, ProductCardBinding and the rest) need the same change at the same time. Otherwise the set would be half-migrated.

Anything that calls `a()` on these bindings, or accepts `a_2`, has to change too; that still needs a look across the project. `b1.b_2` remains imported in several siblings, so I leave that alone. Doc comments that name `a()` should say `getRoot()`. A test should check that the bound instance is a `ViewBinding` and that `getRoot()` returns the root passed to bind.